The opponent-name packet is built by hand: it encodes the string itself and lays out the header and length bytes on its own. Other packets probably rely on the project's shared message encoder. The name packet should use that same encoder, so the wire format is defined in one place and the bytes sent stay the same.

Right now buildPacket in OpponentNameProtocol gets the name's bytes as UTF8, falling back to the platform default charset if that throws. It then builds an array of messageType, the constant 111, a single length byte cast from text.length, and the text itself. That duplicates encoding logic that MessageCodec.encode already provides for a type byte, a sub-byte and an array of strings. Calling it with messageType, (byte) 111 and a one-element array holding name lets me drop the try/catch and the UnsupportedEncodingException import.

Before switching, I need to check that MessageCodec.encode uses this same single-string layout, with the header followed by a one-byte length and UTF-8 bytes. Otherwise the receiver breaks. The length byte needs checking too. Here a name over 255 bytes wraps silently when cast, and the codec may behave differently. A test should confirm that the output is byte-identical to the old layout for an ASCII name, a multibyte name and an empty name.